The members injectors, DimLightRepository_MembersInjector among them, declare themselves against AppCompatReceiveContentHelper$OnDropApi24Impl. That name says nothing about what they are, and it ties them to an unclear type. They should implement and return Dagger's standard MembersInjector interface, so the injection code reads plainly and works with the expected API.

Right now DimLightRepository_MembersInjector implements AppCompatReceiveContentHelper$OnDropApi24Impl<DimLightRepository>. Its static create method returns that same type, wrapping a getAnimationStyle<AlertDialogLayout> provider that it keeps as mGroupServiceProvider. The class does the work of a Dagger members injector, yet nothing in its signature says so. I am switching the implemented interface and the return type of create to dagger.MembersInjector<DimLightRepository>, and importing dagger.MembersInjector in place of the old o. type. The constructor, the field and the getAnimationStyle provider type stay as they are, so this touches only how the class declares itself, not what it injects.

For this to compile, the injectMembers method in the class body must match MembersInjector's signature, and I still need to check that. The same swap goes into the sibling injectors, such as RenameSensorFragment, ControlListFragment and GroupBehaviorFragment. Callers that store the result of create in a variable of the old type have to change as well. A test should check that create returns a MembersInjector and that injecting it sets mGroupService from the provider.